Across the login, registration, role-selection and forgot-password screens, every validation or server-message toast passes a bare `1` as the duration to `ToastUtil.show`. Anyone reading these call sites has to know or look up what `1` means. The forgot-password screen should state its intent plainly: a long-lasting toast, expressed the way Android itself names it. What users see must stay exactly as it is today: the same messages, shown for the same length of time.

On this screen, `ToastUtil.show` is called with a literal `1` as the last argument in several places. These are the phone-number check before requesting a code, the chained phone/captcha/password checks before `CaptchaVerify()`, and the "等待接听！" notice when the voice-code response comes back with code 4000. That argument is a duration. `ToastUtil.show` probably hands it to `Toast.makeText`, and on Android `Toast.LENGTH_LONG` has the value 1. So swapping in the named constant should leave behaviour identical while making the intent readable. I still need to confirm in `ToastUtil` that the int really is forwarded as a toast duration and not read some other way. If it is not, the swap would be misleading.

There are other fixes, such as a constant inside `ToastUtil` or a dedicated long-toast helper. I prefer the platform constant. It adds no new API, it matches what the other screens in this same sweep use, and the meaning is documented by Android rather than by us. The validation logic, the conditions and the message texts all stay exactly as they are. I am only touching the last argument.

This file needs `android.widget.Toast` imported. Other files in the sweep add that import, so I need to check whether this one already has it; otherwise it won't compile. Since the value is unchanged at runtime, the real checks are that the project builds and that each toast still appears with its existing text. If `ToastUtil` is testable, a test should confirm that `Toast.LENGTH_LONG` reaches `makeText` unchanged.